The action dispatcher in JConnectN is hard to read and review. Its parameters and local variables have one-letter names: b for the connection bean, d for the JSON payload and c for the callback. Every case in the long switch is a dense row of c.x(b, str(d, …)) calls, so it is easy to misread which object a field comes from. A related method in MainView names its console text view ramTv, which is misleading. These names should say what the values are. Behaviour must not change, because game-side actions depend on this routing working exactly as it does today.

The dispatcher takes a ConnectionBean, the parsed JsonObject payload and the raw message string. It reads mCallback into a local so that a callback swapped during the call cannot split one dispatch. It returns early if the callback or bean.action is null, then switches on the action string. Each case pulls typed fields from the payload through the helpers str, num and lng, or through mGson for the bean types, and calls the matching callback method. A few cases also change state: doJsReady sets mIsJsReady, closeLoading sets mCloseLoading to "1" and hides the loading views, and modoSetLang writes the language to SPUtil under two keys. Unknown actions are logged through LogUtil.e.

The logic is not the problem. The names are. With b, d and c, a reader scanning the pay or roleLogin calls has to keep remembering that d is the payload and b is the bean. Once it is reformatted, a misplaced argument would be hard to spot in review. I want the names bean, data and callback, which match what the caller already passes, the bean and data it posts to the UI thread.

I'm choosing a pure rename and not a larger restructure. The switch could become a map of handlers, or one method per action, but that would mix a behavioural refactor into what should be a readability pass. It would also make it harder to confirm that all forty-odd actions still route the same way. I also keep the copy of mCallback into a local, since that is a deliberate snapshot and not just a short alias. The message parameter keeps its name, and modoSetAdjustParam still receives it.

The edge cases are all about not changing anything by accident. Every key string passed to str, num and lng must stay byte-for-byte the same. The same care applies to the spellings "loginSuc", "failString" and "USER_LANG_CHCHE". The USER_LANG_CHCHE spelling looks like a typo, but renaming that key would break cached values. Default values must stay the same: 0 for most ints and -1 for agree. In playVideoErr, the errorCode argument must still be null when the field is absent, instead of falling back to 0. The local variables lang and list keep their names, and I need to make sure none of the new names shadow a field.

In MainView.setDebugView, the parameter ramTv is assigned to mConsoleTv and toggled by the console button, so it is really the console text view. I'll rename it to consoleTv in the assignment, the null check and the click listener. This is a parameter rename only, so callers are unaffected. Other places in the project may also use one-letter or misleading names, and I should check them while I'm at it. I should not widen the scope beyond renames.

A test should pin down the routing. For a set of representative actions, feed a bean and payload into dispatch with a recording callback. Assert that the right method is called with the field values, especially the multi-argument pay and roleLogin, and that playVideoErr passes null when there is no errorCode. Also assert the side effects: mIsJsReady after doJsReady, mCloseLoading after closeLoading, and the SPUtil writes after modoSetLang. Finally, a null callback or null action should return without calling anything.